After setContentView, the root LinearLayout of each generated widget-showcase activity gets plain ViewGroup.LayoutParams. Its parent is the window's content container, which is a FrameLayout. The root should get params of the type that parent expects, so the hierarchy is consistent. The comments should describe this accurately.

Right now the root is attached with setContentView(root). Then root.setLayoutParams replaces its params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The surrounding comment even notes that root's parent is the content container, not a LinearLayout. That container is probably a FrameLayout. So the params type doesn't match the parent, even though the size request is correct. Switching to FrameLayout.LayoutParams with the same two MATCH_PARENT values keeps the fill behavior and gives the parent the class it expects. The comment that currently calls these "plain ViewGroup.LayoutParams" has to say FrameLayout.LayoutParams instead.

The same pattern recurs in the other generated activities, WidgetShowcaseActivity2, HvzgavaorpaActivity, ZarhchszxnuActivity and others. I'm fixing them together and rewording their comments where they mention plain params. Each file needs a FrameLayout import if it lacks one, which still needs checking. The call must stay after setContentView. A test should confirm the root's params are FrameLayout.LayoutParams and that it still fills the content area.